The Robolectric tests open the app's shared preference files ("MWinner" and "MWinnerE") by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode, and a search for private-mode uses misses these calls. The teletext tests do this in several assertions about the saved tab, the dual-quote code, and the broker-name and scroll-tip flags. The login, home and login-task tests have the same pattern. All of these calls should name the private mode constant, so intent is clear and the tests read the same way. Test behaviour should not change.

In the teletext test class, four assertions read back values from the "MWinner" preferences. These are teletext_tab after switching to tab 4, latest_dual_quote after entering 941 in the dialog, show_broker_name after tapping the bid queue, and show_broker_scroll_tip after dismissing the tip. Each one calls a.getSharedPreferences("MWinner", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is right. It is just an unexplained literal, and it sits next to other default arguments like the 0 passed to getInt.

I want to name the constant rather than wrap the calls in a local helper. The home tests already have a static prefs() helper, so a helper is a tempting pattern. But the teletext assertions call through the activity a rather than the application. Pulling them into a helper would either change which Context is used or add indirection for four lines. Replacing the literal keeps every call site as it is and only makes the mode explicit. The teletext file does not yet import android.content.Context, so I need to add that import next to the other android.content imports. The second argument of getInt and getBoolean stays as it is. Those are default values, not modes, and a blanket find-and-replace of ", 0)" would break them.

The same cleanup belongs in the related test classes so the suite stays consistent. The login tests read and write "MWinnerE" for client_id, user_id, remember_user and password. The home tests' prefs() helper uses "MWinner". The login-task test reads product_id and product_code from "MWinnerE". HomeTest and LoginTaskTest need the Context import added. For LoginTest, I should check whether it already imports Context before touching its import block.

Since MODE_PRIVATE equals 0, nothing functional changes, and I don't need a new test. What has to hold is that the existing assertions still pass unchanged: the tab index 4, the dual quote 941, both broker flags flipping to false, and the login and product values. Passing shows the constant resolves to the same preference files that the activities write to.